The hole-by-hole score input screen's controller no longer builds against the shared view-model types. The error content, the total rows and the text field now take different argument names than the ones this controller passes. Please bring the controller in line so the module compiles again, with the error message, par/score totals and number entry field behaving exactly as they do today.

Today the controller builds three things with named arguments that the shared types no longer accept. On a ResultData.Error it builds CreateScoreHoleByHoleInputViewModel.Content.Error with errorMessage holding the CREATE_SCORE_HOLE_BY_HOLE_ERROR text. Each TotalRow gets par and score, where score maps holeByHoleScore to the gross total for that row's type and falls back to "0". The number entry PilotTextField gets text bound to textFieldTextFlow. Those parameters are now called message, parTotal, scoreTotal and textFlow. I could add aliases or deprecated secondary constructors on the types, but other view models are moving their call sites over to the new names. Keeping old names alive here would only leave two spellings around, so I'll rename the arguments at the call sites.

Only the names change. The values, the retry button, adjScore, the placeholder, the keyboard type and the formatter stay as they are. Other users of these types probably need the same renames and still need checking. Beyond a clean compile, a test should pin down three things: the error state carries the translated error text and the retry button, each total row exposes the row's par and the gross total (or "0" when there are no scores), and typing into the field updates textFieldTextFlow.